The view-binding classes, starting with FragmentMaterialTemplateBinding, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that lack the androidx prefix. They import SmartRefreshLayout from the old com.scwang.smartrefresh package. They also look up view ids through R.ViewId, which is not the standard resource id class. These bindings need to build against the AndroidX and SmartRefreshLayout libraries the app uses, and keep binding the same views.

Right now FragmentMaterialTemplateBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Those are probably unresolvable; the real types live under androidx.viewbinding and androidx.annotation. Its bind method walks the layout inside a labelled missingId block and reads ids from R.ViewId.m_empty_work, R.ViewId.m_recycler_view and R.ViewId.m_srl. Generated resource ids live on R.id, so R.ViewId most likely does not exist. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. That is the old package of the library. The newer release, which the build likely uses, puts it under com.scwang.smart.refresh.layout.

I want the smallest fix that resolves: point the imports at androidx, point SmartRefreshLayout at com.scwang.smart.refresh.layout, and switch every id reference to R.id. I'm not adding a local alias class to satisfy R.ViewId, because that hides the real resource class and has to be kept in sync by hand. The lookup order, the break-on-first-missing logic and the nested ItemEmptyWorkBinding.bind call stay as they are. The same broken patterns appear in sibling bindings, which need the same treatment. In two of them that means swapping a custom ViewFinder for ViewBindings.findChildViewById, dropping an R.ViewIds import and fixing a stray Nullable2 annotation. Further bindings probably need a look too. A test should inflate fragment_material_template and check that every field is non-null. It should also check that a layout missing m_recycler_view makes bind report that id.